On the nearby screen, tapping a category chip doesn't narrow the store list. The merchant search request sends only the product type, never the selected category or the page, so every category shows the same stores. Tapping a category should list only that category's stores.

In shopAdapterMethod, the URL is MERCHANT_SEARCH plus the session lat and long. The only query it ever adds is ?q={"type":"product"}, and only when the screen name is "NEARBY". The fragment already tracks categoryseo and page, but neither reaches the server, so a chip tap probably just reloads the same unfiltered list. Instead of adding more hand-written fragments to the query string, I'll build one JSON object. It always carries page and category_seo_name, and gets type:product appended only for NEARBY. I'll run the category through JSONObject.quote so quotes or backslashes in a seo name can't break the JSON. Then I'll Uri.encode the whole object, since braces and quotes aren't valid raw in a URL. One thing I still need to check is the value of categoryseo before any chip is chosen, because quote writes an empty or null value the same way, as an empty string.

In NearbyStoresTest, I'll extend the flow after the two unfiltered rows are checked. The test clicks the contentLayout of the second chip, waits until the adapter holds exactly one item, and asserts that the only row is "Green basket grocery". This pins down that the category actually reaches the request. The existing search assertions that follow stay as they are.